The comment in LifeStyleBnrConverter.extractFromJson says restore registers "f_2(6)" on the Moshi builder. That name means nothing to a reader. It should name what is actually registered, so that someone comparing the restore and backup paths can see the real difference between them.

In extractFromJson the code gets the "LifeStyleSetting" array, which throws a JSONException when the key is absent. It then creates a KotlinJsonAdapterFactory and builds a Moshi instance with an Array mapper, so the whole array is read in one call. The comment above this calls the registered piece "f_2(6)", which is unclear and does not match the code under it. The code plainly constructs KotlinJsonAdapterFactory and adds it to the builder, so the comment should say that.

This is a comment-only correction. Behaviour stays the same, and the contrast with backup, which maps entries one at a time without the factory, is kept as written. The same kind of unclear name appears in comments elsewhere, such as calls to "w4.f_2.N" and "e9.f_2.W", and those should be reworded to describe what they do. No test is needed because nothing executable changes.